When a scene's model loads fine but its frame directory is empty or missing, the SpriteScene constructor still goes on to build the sprite from a null frame list. Such a scene should just report itself as unavailable instead of trying to work with no frames.

Right now the constructor only checks whether `ResourceManager.loadResource` returned a `Resource2D`. If it did, it calls `getFrameFiles()` and hands the result straight to `new BottomLayout(ctx).setPaths(frames)`. The comment in that block says the frame array is null when the frame directory is empty or absent, so a valid info.conf with no frames feeds null into `setPaths`. What that does downstream still needs a look. Either way, the scene ends up half-built.

I'll fold both null cases into one guard. `frames` is null when the resource is null, and the block only runs when `frames` is non-null. That keeps one branch instead of nesting a second check, and in the no-frames case `sprite` and `layers` probably stay null, just like the no-model case. `isAvailable()` already requires both fields to be non-null and `layers` to be non-empty, so only its comment needs widening. A test should load a model whose frame directory is empty or missing and check that construction doesn't throw and `isAvailable()` returns false.